On a device with neither a wlan0 nor an eth0 address file, Common.getDeviceInfo returns null instead of the device info. It should still return the info, with no mac and a device_id taken from the next fallback. The JNI device id should also never end up null.

Right now, when /sys/class/net/wlan0/address is missing, the code tries eth0 inside the catch block. If eth0 is missing too, that second FileNotFoundException escapes to the outer catch and the whole method returns null. Callers then get nothing, even though the later code could still produce a device_id without a mac. I plan to catch the eth0 failure in its own small try. Then fstream stays null, mac stays null, and the rest of the method runs. The mac-reading code after this needs a check that it handles a null fstream, so it does not throw again. The other option is to make the outer catch build a partial result, but that would repeat the fallback logic that already exists further down.

A second hole has a different cause. m_ddeviceIdJni takes tm.getDeviceId() whenever tm is non-null, and that call can return null. I'll also use the random m_uuid when the id is null. The test should stop expecting null. With ANDROID_ID set to a known value, it should assert that mac is absent and device_id equals that value when no interface file exists, and that device_id equals the mac otherwise.